Several Robolectric tests each carry their own private copy of the same two helpers. One reads the texts of every row a ListView's adapter draws. The other hosts the platform feed fragment with the "优选" channel. The video-recording test duplicates both from the video-publish test and the bulletin page test, so a fix to how rows are read or how the feed is hosted has to be repeated file by file and can drift. I want these tests to share one row reader and one feed setup, with each test's assertions left as they are.

The recording test builds its own feed today. It creates a plain BaseFragmentActivity, adds an ArticlePlatformListFragment under android.R.id.content, passes a Bundle with KEY_CHOOSE_NAME set to "优选", commits it with commitNow and marks the fragment visible. It also has a private rows(ListView) that walks list.getAdapter() from position 0 to getCount(), inflates each row with getView(p, null, list), and collects Views.texts of it, returning an empty list when the adapter is null. PlatformVideoPublishTest has a feed() and its own rows(), and BulletinPageTest has the same rows() with a doc comment. That gives three copies of one loop and two of one setup.

The row reader is generic ListView knowledge, so it belongs on Views next to texts(). There it becomes Views.rows(list), with the same behaviour: it iterates the adapter, draws each row with a null convertView and flattens the texts. The feed setup is specific to the platform list and the "优选" channel. Moving it into Views would drag fragment and argument details into a view utility. The recording test's flow also starts from the same feed the publish test uses, so calling PlatformVideoPublishTest.feed() is the smaller step. That only works if feed() there is static and at least package-visible. It currently sits alongside a private rows() in that file, so its modifier probably needs widening, and I still need to check it. Both tests appear to share a package because they share imports like Views and ServerTestBase.

Once both helpers are gone from this test, the Bundle, ListAdapter, ArticlePlatformListFragment and java.util.List imports are no longer used and should go. ArrayList and Collections stay imported, since other parts of the test may still use them. I also need to check that every call site moves over: the Waits.until condition and the later assertTrue that checks "发布失败" is absent both switch to Views.rows. BulletinPageTest and PlatformVideoPublishTest get the same switch and lose their ListAdapter imports. CommentScreensTest has a static rows(ListView) that returns the unwrapped ListAdapter instead of texts. That is a different helper despite the name, so I leave it alone.

Views.rows has to match the old behaviour exactly, or waits that once passed could change. It must keep returning an empty list for a null adapter so Waits.until keeps polling rather than throwing, and it must keep reading through whatever adapter getAdapter() returns, header wrapper included. Row order and duplicate texts are preserved by addAll, and contains checks don't depend on either.

No new test is needed. The existing ones must still pass unchanged. The recording test should still see "刚录的一段路试" appear, see "发布中..." go away, not show "发布失败" once it has, and store a byte count equal to DeviceRecorder.TAKE.length on the server. The publish and bulletin tests should still find their expected rows through the shared reader.